The REST zone service class is cluttered with explicit casts on values that already come back with the right type: objects parsed from request JSON, services looked up from the service context, and zone service forms reloaded by id. The casts add noise to long methods, and the unchecked cast on the parsed parameter map produces a compiler warning. I'd like these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same status codes, messages and error paths for every endpoint.

Across the class, three kinds of calls are wrapped in casts. The first is JSONUtil.getInstance().fromJSON(json, SomeInfo.class), used to parse request bodies into RestZoneInfo, RestZoneIpInfo, RestPolicyParamsInfo, RestPolicyFilterInfo, RestFaultSeverityRuleInfo and LocationPolicyInfo. The second is ServiceContext.getInstance().getService(name, SomeInterface.class), used for IUserService, IZoneService, IZonePolicyApplyService, IZonePolicyApplyServiceSimple, IZoneIpLocationService, IZoneDeviceDeployStatusService and AticDeviceServiceImpl. The third is query(pkid) on the zone service service, cast to ZoneServiceForm. Each call already passes the target class or works on a typed service, so the cast to that same type repeats information.

These helpers probably already declare generic return types tied to the class argument, and query probably already returns ZoneServiceForm. If so, the casts are redundant and only add noise, and one of them is worse than noise: the cast of the parsed parameters to Map<String, String> is an unchecked cast and draws a compiler warning. When fromJSON is called with a MyTypeReference<Map<String, String>>, it should infer the map type directly, so the cast can go. Before removing anything, I need to confirm these signatures. If any of them still returns Object, dropping its cast would break compilation, and the fix would then belong in that helper, not here.

I'm removing only the casts and keeping each call's arguments the same, including the explicit class or type-reference argument. The other option the code suggests is adding a local typed wrapper or an accessor per service, like the existing ZoneReferUtil.getZoneService() helpers used in some places. That would be a larger refactor that touches call sites' structure and lookup names, for no gain in behaviour. Switching every lookup to ZoneReferUtil would also mean checking that each helper resolves the same bean name, which is a separate question.

Behaviour should not move. With generics, the compiler still inserts the same checked conversion at the assignment, so a wrong runtime type would still fail at the same point, inside the surrounding try blocks. The comments around these calls describe how failures map to status codes: 400 for the zone body and policy params, 422 for the IP body, 418 for the fault-severity rule, and 400 with an empty zoneAccount for the location policy. Those catch blocks and messages stay as they are. The caught exception type in each block should not change either, because the statements inside the try keep the same shape. The multi-line lookups for the deploy status service and the policy apply service keep their line breaks. I just drop the cast at the start.

Nothing else in the class needs to change with this. I'll check that no import becomes unused only because a cast goes away. Each cast type is still the declared type of its variable, so the imports should stay in use. I'll keep the variable declarations' types as they are, so readers still see the interface each service is used through.

A test here should confirm compile-time and runtime equivalence, not new logic. The build should compile the class with no new errors and without the unchecked-cast warning on the parameter map. Existing endpoint tests should still pass. The paths worth checking are a malformed body for each parsing endpoint, which should return its documented status code and message, a valid body that yields a populated info object, and the service lookups returning usable instances so that calls like getUserInfoByName and getAllStatus work as before.